Two install-folder problems need fixing. Choosing a folder fails with an install error when the target directory appears while it is being created, for example through a concurrent creation, even though the folder exists. Path-name validation also checks the raw path as given, not the normalized path the installer actually uses.

When the code cannot otherwise create the full path, it calls dir.mkdirs() and throws InstallException if that returns false. But mkdirs() also returns false when the directory already exists, for instance because another thread or process created it between our earlier checks and this call. That is a spurious failure. If mkdirs() fails, I'll also check dir.isDirectory() and throw only when the directory really is absent. A plain exists() check would not do, because a regular file at that path must still count as a failure. Any test should cover both cases: a directory created concurrently is accepted, and a file in its place still throws.

In the name-validation method, getPathAfterFormat(relPath) is only used to bail out when it returns null. The per-segment checks that follow then scan the original relPath, so separators or redundant parts that formatting would normalize get validated in their raw form. I'll assign the formatted strName back to relPath so the rest of the method works on the normalized path, and update the comment to say so. I still need to look at what getPathAfterFormat does, so a test can pin down an input whose raw and formatted forms give different validation results.